The feed-list adapter sends every callback from the inner feed list through five small private getters: loaded, failed, shown, clicked and closed. Each of them only returns getFeedAdListener(). The names suggest that different events go to different listeners, so a reader has to open each getter to learn that they all reach the same object. I want the callbacks to call the base-class feed listener directly and the pass-through getters to go away. The adapter should behave exactly as it does now: the same events reach the same listener, and loadAd is still called only after the listener is set.

Right now the anonymous listener registered on the inner feed list overrides onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed. Each override calls super first and then forwards the event through getLoadedListener, getFailedListener, getShownListener, getClickedListener or getClosedListener. All five are private and return getFeedAdListener() unchanged. The indirection adds nothing. It also misleads, because it hints at a per-event routing that does not exist. The Toutiao banner adapter has the same pattern of getters that return either the shared listener or TAG, and it is being cleaned up the same way.

One alternative is to keep the getters and document them. Another is to collapse them into a single local variable captured once. Documenting them keeps code that does nothing. Capturing the listener once could change behaviour if getFeedAdListener() can return a different object over time, and I have not confirmed that it cannot. Calling getFeedAdListener() at each callback keeps the current lookup timing exactly. Each super call stays first, so the base listener's bookkeeping keeps its order. The line that starts feedList.loadAd() after setting the listener also stays, because the inner load may report at once.

Once the getters are gone, the FeedAdListener import is unused in this file and should be removed. The getters are private, so no other code can depend on them. A test should drive a fake inner feed list through load success, load failure, show, click and close. For each event it should check that the base feed listener receives the matching call with the same Feed or AdError. It should also check that a synchronous load reported from inside loadAd is still delivered.